DetailState does not compile because both of its constructors run statements before delegating to this(...) or super(), which Java requires as the first statement. The mask-based convenience constructor must keep exactly the same defaults: which bits clear data, season or episode, and which bit sets loading. Until then, nothing depending on this class builds.

The mask constructor works out its values in local variables and reassigns parameters, then calls this(title, data, "", isLoading, seasonValue, episodeValue, false, ""). The full constructor calls Intrinsics.checkParameter on title before super(). Both are rejected because the delegating call has to come first. I can't keep the locals, so I fold each decision into an inline conditional inside the this(...) arguments. Bit 2 nulls data, bit 8 gives loading true, bit 16 nulls season and bit 32 nulls episode. error and downloadError stay "" and addingDownload stays false. A static helper would also work, but four short ternaries are easy to read.

In the full constructor I move the title check to just after super(). The check probably still rejects a null title before any field is assigned. CatalogNav has the same pattern, with defaults "", "", "Todos" and "Ordem da fonte", so it gets the same fix. Tests should cover each mask bit alone and combined, confirm that untouched arguments pass through, and confirm the title check still applies.